The activation controller, along with its sibling controllers, passes bare numbers where it means an HTTP method or a UI result code. The authentication-by-login request is built with the request kind "2". Both response handlers report success and failure to the UI as "7" and "5", and they cast the deserialized result by hand. A reader has to look up what these numbers mean, and a wrong number is easy to miss. I want these calls to state their meaning by name, with no change in behaviour: the same request method, and the same codes and objects reaching the UI.

Right now the authentication-by-login method builds its `ServiceRequest` with the literal 2, and a comment explains that 2 is the kind used for other body-carrying posts. In the other handler and this one, a successful response is deserialized through `JsonHelper.deSerialize` with an explicit cast to `AuthenticationByLoginResponse` or `AuthenticationKeyResponse` and then sent to the UI with `postResultToUI(7, ...)`. Failure sends the raw `ServiceResponse` with 5. The base `Controller` already switches on named request types such as `POST_REQUEST`, but it builds its network-unavailable response with the literal 6. So the names exist for the request side, and the controllers just don't use them.

I'll use `POST_REQUEST` in place of 2, and `STATUS_SUCCESS` and `STATUS_FAILED` in place of 7 and 5. I'll reword the comment so it says POST rather than explaining a number. I'm not adding a new mapping layer or an enum. Only the named constants give readability without touching how the UI listeners decode codes. The main edge case is value identity: `POST_REQUEST` must still equal 2, and the two status names must still equal 7 and 5. Otherwise the UI would branch differently, or the request would go out as a different HTTP method. This is especially true in the cart controller, where the same URL is sent as POST or PUT. I still need to check where the status names are declared, and what values they carry.

Dropping the casts only compiles if `deSerialize` is generic in the class argument. That probably holds, or needs to be made so, and I'll confirm it. The same rewrite has to go through `MyCartController`, `ItemDetailsController` and `RTOController` so the codebase stays consistent. A test should pin that the authentication request is still sent as POST, and that the UI still receives 7 with the typed response object on success and 5 with the `ServiceResponse` on failure.